The KYC address screen and its dialog jobs read the form's views from the shared binding class as buttonNext, edittextUnitNumber, edittextStreetNumber, edittextStreetName, edittextStreetType, edittextSuburb, edittextPostcode and edittextState. That class still exposes an unrelated personal-details form: a submit button plus first name, last name, email, phone, date of birth, address and postcode fields. The address code therefore cannot build against it. The binding should describe the address-entry form, with each view named after its id in that layout, so the address screen compiles and fills in the right field for each part of the address.

Right now PersonalDetailsBinding is a plain holder. It extends ViewBinding, passes the root and binding component to super, and copies each constructor argument into a public final field: submitButton, then firstNameField through postcodeField as TextInputEditText, then formLayout and formHeader. Apart from formHeader, nothing in it matches what KYCAddressFragment, StreetTypeDialogJob and StateDialogJob use. They bind state.form.unitNumber and the other form fields to binding.edittextUnitNumber and its siblings, and they write the picked street type into binding.edittextStreetType. The address code and the binding simply disagree about which form this is.

I will keep the class name and package, because the fragment and the jobs already import app.databinding2.PersonalDetailsBinding, and renaming it would spread the change into all of them. A separate address binding next to the personal-details one would also work, but it would leave this class with views nothing uses. I will rename the fields and constructor parameters instead: buttonNext, then edittextPostcode, edittextState, edittextStreetName, edittextStreetNumber, edittextStreetType, edittextSuburb and edittextUnitNumber. formLayout and formHeader keep their names, since the fragment sets formHeader.text for the current and previous address headers. I will also reword the class doc so it says this is the address-entry form, named by its ids.

The main edge case is argument order. All the edit-text parameters share one type, so the compiler will accept a swapped pair. The existing warning stays for that reason. Whatever constructs this binding, probably its inflate or bind path, still needs a look to make sure it passes views in the new order and not the old personal-details order. Otherwise street name could end up in the suburb field without any error.

A test should build the binding with distinct view instances and check that each field holds exactly the instance passed in its position. A second check on the fragment side would show that picking a street type sets edittextStreetType and not some other field.